The pin map binding refers to several of its inherited views by names that do not match the fields declared on its base binding class. These are the loading indicator, the no-content/refresh view, the map frame and the done button, so the class probably does not compile against its base. The bindings in the same set of changes are being brought in line with their bases in the same way. Please make this binding use the base class's view names so it builds again. Tag clearing, visibility, listeners and the content-visible state should behave exactly as they do now.

The constructor hands eight views to the `PinMapBaseBinding` super constructor. It then clears their tags through inherited fields and keeps a few views of its own: `mapContainer`, `mapDescContainer`, `mapPinContainer` and, probably, `recyclerView`. `executeBindings` later sets several things under dirty-flag masks: the loading view's visibility, the refresh listener (which is reused from the cancel click listener), `NoContentView.setContentVisible`, the map frame's visibility, and the done button's click listener and visibility. Four of those inherited fields are spelled `loadingContainer`, `refreshLayout`, `mapView` and `doneButton`. The base class probably declares them as `progressView`, `noContentView`, `frameLayout` and `button`. That mismatch is the whole problem. The other binding classes in this change show the same pattern: each subclass is brought back in line with the names its base uses.

I could add aliasing fields in the subclass or rename the base fields. Neither is right. Aliases would duplicate state the base already owns, and renaming the base would ripple into every caller of the base binding that uses the current names. The narrowest fix is to point each reference at the existing base field. The dirty masks (0x00010082, 0x00010202, 0x00010402, 0x00010802, 0x00011002, 0x00012002) and the values passed stay exactly as they are. Only the receiver of each call changes.

I need to map each old name to the right new one, because the types differ. The `setOnRefreshListener` call and `setContentVisible` both go to the `NoContentView`, so `refreshLayout` maps to `noContentView`. `doneButton` maps to `button`. The visibility-driven loading and map views map to `progressView` and `frameLayout`. The `setTag(null)` calls in the constructor need the same renames, or they would fail the same way. `searchEditText` and the locally declared containers keep their names. I still need to check that nothing else in the project, such as fragments reading these fields through the binding, uses the old names. Each such use would need the same rename.

A test should confirm that the class compiles. It should also build the binding over a view tree, run `invalidateAll` and `executePendingBindings`, and check three things: the mapped views have their tags cleared, the loading view and map frame take the visibility values from the view model, and the button gets the done click listener and results visibility.